The thermal runaway dialog reads hotlines and the RSA flag through accessor names that do not match the remote config types as they now exist. The other hotline screens are being moved onto the same config surface. This dialog needs to follow so the project compiles and shows the same numbers and flag as before.

ThermalRunawayDialogViewModel builds its hotlines in two ways. Single-number markets call getGeneralConfig().getHotline() and fall back to an empty string. Multi-country markets call getHotlinesByCountry() and map each entry to a Hotline, dropping countries whose number is null. The RSA flag comes from getFeatureFlags().isRsaFeatureEnabled(). The config objects probably now expose these as Kotlin-style properties: hotline, hotlinesByCountry and isEnableRSA. The sibling view models are being switched to the same hotline and isEnableRSA names, so I am changing only the accessor spelling here.

Everything around those accessors stays as it is. The empty-string fallback remains, and so does the null-map behaviour, where the comment says a missing map gives an empty list. I am not adding a cache, so isRsaEnabled still reads the flags on every call. A test should check three things: a null single hotline gives one entry with an empty number, null-valued countries are dropped, and isRsaEnabled reflects the isEnableRSA flag.